The fragment view bindings across the app do not compile against the Butter Knife runtime. They import and subclass butterknife.internal.DebouncingClickListener, but the debouncing click listener that Butter Knife provides is named DebouncingOnClickListener. Because of this, ChangeCardFragment_ViewBinding and its sibling bindings fail to build. The card items, the code layout and the confirm buttons need to get their debounced click handling again, so that a fast double tap still reaches onViewClicked only once. Some sibling bindings also reference an outdated SmartRefreshLayout package and should compile as well.

Today ChangeCardFragment_ViewBinding wires four views to onViewClicked: item_original_card, item_new_card, layout_code and tv_confirm. Each one gets an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick forwards to target.onViewClicked(clickedView). The class it references is not the debouncing listener that Butter Knife provides. That listener is DebouncingOnClickListener, and it has the same abstract doClick(View) hook. So the only defect is the wrong name, both in the import and in every `new` expression. The behaviour the bindings want, one click per debounce window shared across debounced views, is what the real class does.

I could write a local DebouncingClickListener shim, or keep a project-level alias, and leave the bindings alone. That would add a parallel class that diverges from the library, and it would hide the mismatch. The bindings are meant to mirror what Butter Knife's processor emits, so I'll point them at the library class directly. The explanatory comment above the first listener names the class, so I'll update it too and keep the two consistent. The comment's claim about the shared, posted re-enable stays as it is. It describes DebouncingOnClickListener's behaviour, and I should check that against the library version the project uses.

The same wrong name appears in many sibling fragment bindings: RecentVisitorsMember, Settled, RefundOrder, RechargeOperatingFee, PushSet, HighStoredMember, HighConsumeMember, ShopManage, CouponHolder, DeliveryOption and probably others. All of them get the identical rename. ShopManage and CouponHolder also import SmartRefreshLayout from com.scwang.smartrefresh.layout. That should be com.scwang.smart.refresh.layout, to match the SmartRefresh artifact the project probably depends on. I need to confirm the build file before changing it. Unbind logic that stores views like viewItemOriginalCard and sets their listener to null does not reference the listener type, so it should need no change. A project-wide search for DebouncingClickListener should come back empty afterwards.

The build succeeding is the main check. Beyond that, a test should tap one bound view twice in quick succession and assert onViewClicked runs once. It should also tap two different debounced views, such as tv_confirm and item_new_card, back to back and confirm the second tap is dropped until the posted re-enable runs. After that, a further tap should get through.